Several call sites use opaque helper names such as fa.i_2.W, i_2.f0, va.f_2.V and f_2.m0 for ordinary collection and string operations, so readers cannot tell what a check does without tracing the helper. The wanted outcome: these calls read plainly, with behaviour unchanged.

In TimelineScrollListener the end-of-scroll check treats the scroll as finished when scrollX equals scrollRange, when the difference is 1 to 3, or when fa.i_2.W reports that scrollDifference is in a progression from -1 down to -3. The name W says nothing about what it does. From how it is used, it is probably a membership test, so I mean to call kotlin.collections.CollectionsKt.contains on the same progression. That keeps the overshoot case of -1 to -3 and says so plainly. I'm keeping the progression as it is and not rewriting the check as a numeric comparison. That keeps the edit small and makes equivalence easy to confirm.

The same kind of change applies elsewhere: toMutableList for i_2.f0, endsWith with case-sensitive matching for f_2.V, and substringAfterLast on '.' with an empty default for f_2.m0. Imports move to CollectionsKt and StringsKt. Before swapping each call I still need to confirm what each old helper actually did. A test should pin scrollDifference values -4 through 4 against the finished branch.